The browsing-history adapter's online-status indicator is held in a variable called `view1`. The name says nothing about what the view is, so the online/offline branch is harder to read than it needs to be. Give it a descriptive name without changing how the indicator looks or behaves.

In the browsing-history adapter, the code fetches the `ShapeableImageView` with id `is_it_online` into `view1`. When `getOnline()` returns 1, it paints the background green (0xFF81F05D). Otherwise it clears the background, image drawable, stroke width and stroke colour, so the indicator disappears. The logic is fine; the name is the only problem, since a reader has to look up the id to know what `view1` is. I'm renaming it `iconOnline`. This matches the renames in other adapters and fragments, such as `banner`, `likeCount`, `startDate`/`endDate` and `imageLayoutParams`.

The name is local to this bind method, so only its five uses in the if/else need updating. Nothing outside the method refers to it, and the layout id stays `is_it_online`. Behaviour stays the same: the same color values and the same calls on the same view. No new test is needed. A check that an offline row still shows no indicator and an online row shows green would confirm nothing regressed.